The field in ZalnoZaImpl that holds the session established by the last successful connect is named oldSession. That name suggests a stale or previous session, when it actually means the live one that disconnect will close. This misleads anyone reading the connect and disconnect callbacks or the tests that check the field after connect, failed authentication and disconnect. Please give it a name that says it is the currently connected session, with unchanged behaviour, and update the comments and the tests that read it.

Today the field is set only in the connect callback when the connect ends without error, and cleared only in the disconnect callback when the disconnect succeeds. disconnect checks it for null to answer at once, and otherwise calls disconnect on it. Queries do not use it; they look their session up through sessionMap. So "old" describes nothing true about it. It is the session the node is connected through, and the name is the only problem. The logic is right: a failed connect leaves the earlier session in place, and a failed disconnect keeps it so disconnect can be retried.

I'll rename it to connectedSession rather than something like currentSession. "Current" could be confused with whatever session a query is using through sessionMap. "Connected" matches how the Javadoc describes the field: it is set only by the connect callback on success. I'm keeping it as a plain package-visible field, because UcsManagerTest reads it directly. Making it private with a getter would widen the change for no gain.

Everything that names it has to move together. That covers the assignment in the connect handler, the comment about the caller being told only after the field is updated, the null check and the call in disconnect, and the assignment and comment in DisconnectHandler. In the test, the assertions after a successful connect, after a wrong password and after a disconnect need the new name. Those assertions already pin the behaviour: non-null after connect, null after a failed authentication, null after a successful disconnect. No new test is needed, but I'll search the project for any other reference to oldSession.